Animated text input through the input connection drops characters. If the animation skips a frame past a character's index, that character and every one after it are never typed. The delete path also misbehaves: when selected text also appears earlier in the field, the earlier copy is deleted instead of the selection. Both should act on exactly what the user sees.

The per-frame callback reads the animator's float value and commits one character only when `index.element` equals `toIndex.toInt()`. On a dropped frame the animated value jumps past the index, equality never holds again, and `index` stalls, so the rest of the string is lost. I'm turning the `if` into a `while` that commits characters while `index.element <= toIndex.toInt()` and below `length`. This catches up in one frame instead of waiting for an exact match. Tracking a separate "last committed" value would be more state for the same result. The `length` guard still stops it at the end of the string. A test should drive the callback with values that skip indices and check that the full string is committed once, in order.

In the delete branch, the cursor position comes from `indexOf(selectedText)` over the extracted text, which finds the first occurrence, not the real selection. I'll use the extracted text's `startOffset` plus the smaller of `selectionStart` and `selectionEnd`, which also covers backward selections. Null extracted text falls back to 0. A test with duplicate text before the selection should confirm that only the selected copy is removed.